The view helpers are spread across several packages, such as common, viewutils, app.utils and extensions. Views like the choose-card view need binding, lifecycle-owner and message-source helpers, but each file pulls them from a different place. The goal is to consolidate them onto one shared implementation per helper, so views stop depending on duplicated utilities.

Right now this choose-card view imports bindViewModel and getLifecycleOwner from common, and messageSource from messages. It builds its ChooseCardViewModel through the fragment's getViewModel. If that throws, it falls back to Koin's root scope. In both paths it passes context.messageSource(parameters = parameters). I am moving the views onto a single set of helpers: extensions.bindVariable, app.analytics2.asLifecycleOwner and messages.createMessageSource, though the subscription view holders take their lifecycle owner from util.ContextHelper.getLifecycleOwner instead. To keep this file's call sites unchanged, I import each one under an alias that matches the old local name. Renaming every use would make the change bigger for no gain.

createMessageSource probably names its parameter differently, so the named argument `parameters =` has to become a positional one. Both the fragment path and the root-scope fallback need that fix. The card-selector-detail view gets the same treatment. Other views alias asLifecycleOwner to their own old names, such as lifecycleOwner and findLifecycleOwner. Where the old helper was a property, the caller now has to make a call instead. I still need to check that asLifecycleOwner works on Context here. A test should check that the view model is still resolved on both paths, with the message source built from the same parameters.